The helper that attaches click actions to views in the binding classes is still imported and called as ViewActions.bindAction, even though the project now uses a different name for it. Every binding class, ProfileBinding included, should call the current helper name and import path. This keeps the bindings compiling and consistent with the rest of the codebase.

ProfileBinding imports app.bindingadapters.ViewActions and, inside the block guarded by (dirtyFlags & 3) != 0, calls ViewActions.bindAction seven times. These calls wire saveAction, deleteAction, cancelAction, refreshAction, resetAction and loadAction to the icons, the item layout and the text views. loadAction goes to both thirdText and fourthText. The same helper is being renamed across the binding classes, so this file has to follow or it stops matching the shared utility.

I switch the import to BindingUtil and replace each call with BindingUtil.bind. The view-to-action pairs stay the same, and so does the dirty-flag mask. Adding a forwarding alias in the old class would avoid touching call sites, but that leaves two names for one thing. Other bindings are already moving to the new name, so I update the call site directly. I still need to confirm that BindingUtil.bind accepts the ActionCallback type used here and handles a null action the way the old helper did. A test should check that each view still triggers the same action after binding, including the shared loadAction on both text views.